The canvas and game logic hold their parts under names that don't match what the parts are. The Ceiling is called progressBar, the Launcher is directionButton, the Rope is fireButton, and the ScoreHud is bubbleGrid. This misleads anyone reading or testing the code. The fields should carry names that say what they hold, and the gameplay tests must keep finding them.

GameplayTest reaches into GameCanvas by reflection, using its field helper with string names. The names it uses today are "directionButton" for the Launcher, "bubbleGrid" for the ScoreHud whose pointsText it reads, and "progressBar" for the Ceiling. Once the canvas fields become launcher, scoreHud and ceiling, those lookups would fail at run time, not at compile time. So the strings have to change in the same step. The casts already name the right types, so only the strings move.

The assertions themselves stay as they are. The launcher sits below originY + 3 * 13. The points text reads "Points:" plus the score. The ceiling starts at originY. This keeps the tests pinning the same behaviour, with only the lookup names changed.

I should also search this test for any other reflective lookup of fireButton, gameListener or GameLogic's scorer. GameLogicTest now uses logic.ceiling directly. Reflection strings are easy to miss, and a search on the old names will catch any that are left.